The settings-acknowledgement task is hard to follow because its names don't match what they point to. The hop from the task's connection to the Http2Connection is called a "reader", even though it only exists to reach the settingsWriter that acknowledges the settings. Every SettingsWriter handled along the way is called an "expression". Anyone tracing how the payload reaches ackSettings has to work out what these names really mean. Please rename them so they describe the connection whose writer is used and the writer itself. The task's behaviour must stay exactly the same.

Today run() takes the task's connection and follows a field called reader to an Http2Connection. It then reads that Http2Connection's settingsWriter and sends the payload down a chain of gated static helpers: sendPayload, dispatchPayload, deliverPayload, pushPayload, forwardPayload, passPayload and finally writePayload, which calls ackSettings. Each step is gated on some level(), levelAlt(), order() or rank() value, and a failed gate yields null or silently drops the write. An IOException from the write is swallowed. None of that is what bothers me. The names are. The "reader" hop only exists to get a writer. The SettingsWriter is passed around under the name "expression", which says nothing about what it is. The doc comments repeat "reader", so they mislead in the same way.

The cause is just naming. The chain of lookups is long, and every step inherits the poor name from the one before, so readerOf, lookupReader, resolveReader, findReader, loadReader, fetchReader and getReader all carry the confusion forward. The same goes for expressionOf through getExpression and every payload helper's first parameter. I'll rename the reader family to WriterConnection forms: writerConnectionOf, lookupWriterConnection and so on up to getWriterConnection. The expression family becomes SettingsWriter forms, from settingsWriterOf up to getSettingsWriter. The parameter becomes settingsWriter. The class comment, the comment on run() and the inline comment get the matching wording.

I could add a comment explaining that "reader" really means the writer's connection and leave the identifiers alone. That keeps every call site stable, but the chain is mostly helpers that pass the same names along, so a single comment wouldn't help someone reading lookupReader in isolation. A full rename is the only thing that makes each helper readable on its own. The NewStreamTask cleanup follows the same approach, replacing names like kind, node and providerInfo with stream, listenerConnection and listener. Keeping the two tasks consistent is worth it.

The one part that isn't purely local is writerConnectionOf. It reads a field off Connection, so that field has to be renamed from reader to writerConnection in Connection itself, or this won't compile. That class, and anything else that reads or writes its reader field, still needs a look. All these helpers are public static, so other code may call readerOf, getExpression and the rest by name. I need to find those callers and update them, because I'm not planning to keep the old names as aliases. I also have to make sure the new names don't collide with existing members. In run(), a local variable is already named settingsWriter, and that sits fine next to a method called getSettingsWriter. Inside the static helpers, the parameter named settingsWriter can't shadow an instance field, because the helpers have no instance.

I'm deliberately not touching any gate. Every condition keeps its exact comparison: Switches.level() > 0 in writerConnectionOf, Indicators.level() < 0 in settingsWriterOf, Joints.level() < 0 in writePayload, and so on. The order of lookups in run() stays connection, then writerConnection, then settingsWriter. The casts stay the same too, on Connection, Http2Connection, SettingsWriter and Payload. Mixing a behaviour change into a rename would make the rename impossible to review. If any of these gates look questionable, that is a separate question.

A test should pin down that the rename changes nothing observable. With the gates configured so the full chain passes, running the task should call ackSettings once on the settingsWriter of the connection's writerConnection, with the task's own payload. With any single gate on the write chain failing, no write should happen and run() should return normally. An IOException thrown from ackSettings should also be swallowed. Beyond that, a clean compile across everything that uses Connection's renamed field is the main guarantee.